When several rows in the shared task pool sync resolve to the same app, only one of them ends up in the sync list. The others are silently dropped because each one overwrites the last. Every row whose app qualifies as an HR app should be converted and synced, so that no shared task is lost.

Right now the loop over dyList builds appIdMap keyed by appId, with one DynamicObject per key, using a plain put. Rows without a bill or without an appId are skipped, and that part is fine. Any later row with the same appId replaces the earlier one. The app-info pass then calls convertToSharePool once per appId that is in allHRAppIds, so for each app only the last row seen gets synced. The map's shape is the cause. I'll make it a map from appId to a list of rows, fill it with computeIfAbsent, and have the app-info pass convert every row in the list. A map keyed by row would also be possible, but the app lookup is per appId, so grouping by appId keeps that pass unchanged.

Edge cases: rows with a blank appId are still skipped. appIdMap.get(appId) in the second pass probably only sees appIds taken from the map, but that is worth a check. Order within an app follows dyList. A test should feed two rows that share one HR app and expect both in syncList. It should also check that a non-HR app still adds nothing.